Two faults in the order summary screen. Reopening a saved quote or future order only ticks the radio button, so the order keeps the wrong type when it is sent again. Return orders also count as regular orders in the daily summary. Reopened orders should keep their type, and returns should be counted as returns.

When a saved order is restored, the code reads tempHeader.getContractOrder() and for "Q" and "F" only calls setChecked(true) on the matching radio button. The comment there admits that orderType changes only through onRadioButtonClicked or return mode. So a reopened quote or future order shows the right button, but orderType probably stays at its default, and the order is resent as the wrong kind. I'll switch those two branches to performClick(), so the click handler sets orderType the same way a user tap would. Setting orderType directly in this method would duplicate what the handler already does. I'm leaving "O" and "R" on setChecked: return mode is set another way, and regular is probably the default. Still, I need to check what onRadioButtonClicked does besides setting orderType. Any dialogs or resets it triggers would now also run when an order is restored.

Separately, the daily summary branch for orderType "R" calls setRegularCount(1) and then setReturnTotal. That count belongs in setReturnCount. Tests should reopen a saved quote and a saved future order, submit them, and check the type the back office receives. Another test should place a return and check the return count in the daily summary.